Callers of the app singleton, the one-key-login manager and the view-model callbacks use mixed styles: sometimes getter/setter calls like `getApplication()` and `setAvailable(...)`, sometimes a bare `available` field. Callback parameter names also vary, with `success`/`failed` in some places and `onFail` in others. This makes the code harder to read and keeps call sites out of step with the shared helpers. I want one consistent naming: Kotlin-style properties (`application`, `topTask`, `isAvailable`) and `onSuccess`/`onError` callback names everywhere. Splash startup behaviour must stay exactly as it is.

The splash screen touches several shared APIs whose shapes are being unified. It reads the application through `UenApp.getApplication()` for the network check. It toggles one-key login through a plain `UenOneKeyLoginManager.available` field, while other activities call `setAvailable`/`isAvailable()` on the same object. It passes named lambdas `success`/`failed` to both `viewModel.updateVersion` and `advertisingModel.queryAdvertisementInfoNew`. Once the helpers expose `application` and `isAvailable` as properties and the callbacks are named `onSuccess`/`onError`, these call sites no longer compile. So this file has to move in step with them.

I'm changing names only, not control flow. The network check still gates the privacy-agreement branch. In `checkVersion` the result is still deferred to `mVersionBean` when the activity is not resumed, and an error still goes to `skip()`. `getStartPageAd` still clears the one-key flag before the config fetch and sets it only when `flashFlag` is "Y". Both outcomes still continue to `queryAdvertisementInfo2`, and both ad outcomes still continue to `checkVersion`. `getLoginBeforeConfig` takes positional lambdas, so it needs no change. I'm using property syntax rather than keeping Java-style accessors alongside, so there is one spelling per concept. That matches what MainCoreActivity, LoginActivity, LoginDialogActivity and VideoLoginActivity are switching to.

Other users of the renamed parameters and accessors, such as PosterViewModel's `apiCall` and the web interface's `UenApp.application`, change together. Anything still using `success`/`failed` or the old accessors needs a project-wide search. A test should pin down four things. The one-key flag is false after a config response without "Y" and true with it. Both the ad success path and the ad error path reach the version check. A version error calls `skip()`. A version result received while paused is handled only on resume.